The Bluetooth notification handler in P2FunctionFragment is hard to follow. Its local names (valueP, values, first, s, targetStr, strings, ss) say nothing about what each string holds while a frame split across two notifications is put back together. The other device fragments are getting the same clean-up, so this handler's names should match theirs. That makes it possible to compare the handlers side by side and reason about the reassembly logic. Parsing behaviour must not change: the same frames should reach the parser in the same order, and the same leftover should be kept for the next packet.

Today onResponse turns the received bytes into hex, trims and logs it, strips the spaces, and splits the result on the 55AA header with PacketUtil.splitOnHeader. If the first piece is non-empty, it is appended to pendingData. A header is put in front and the joined text is split again. With two pieces the second is parsed; with three only the third is parsed, each with "55AA" restored, through DataFrame.parse. Every piece from index 1 onward is then parsed with its header restored. The last piece is always stored in pendingData, and pendingData is cleared when the compact hex ends with 55AA. The logic itself is readable through the comments, but the variable names get in the way. valueP, values, first, s, targetStr, strings and ss describe nothing, and targetStr is reassigned to mean different things.

I am choosing names that line up with the sibling fragments. The parameter becomes data, the space-free string becomes hex, the leading piece becomes head, and the concatenation becomes joined. The re-split array becomes joinedParts, and the string handed to the parser becomes packet. This is a rename only. The other handlers differ from this one: they parse both pieces in the three-piece case, clear the buffer before parsing, and buffer only an invalid last piece. I keep that divergence out of this change, because mixing a behaviour change into a rename would make both harder to review. It probably deserves a separate look.

packet now appears in two places: inside the non-empty-head block, where it is reassigned before parsing, and inside the for loop. These are sibling scopes, so Java accepts both declarations. Renaming the parameter to data means the anonymous Runnable captures data instead. I still need to check that no field or outer local named data or hex is referenced inside run(), where the new local or parameter would shadow it. The parameter stays final so the inner class can capture it.

Nothing else in this file needs to move, and the other fragments are being renamed in parallel to the same vocabulary. A test should feed the handler a sequence of notifications: one with no leading fragment, one with a frame cut across two packets, one where the joined text splits into three pieces, and one ending on a bare 55AA. It should assert that the DataFrame.parse calls and the resulting pendingData are identical before and after the rename.